The Rika full manifestation effect restores cursed energy at the wrong rate when more than one player has it active. This happens because the timing count is shared across all affected players. Each player should regain cursed energy on their own schedule, once every configured interval. The restore rate must not change with the number of players who have the effect.

The effect class keeps a single `tickCounter` field on the `MobEffect` instance. Effect instances are registered once, so that one counter is shared by every entity carrying the effect. Non-players return early. Every player who has the effect increments the same counter, and when it reaches the configured `RIKA_FULL_MANIFESTATION_CE_RESTORE_INTERVAL_TICKS` it resets to zero. With two players the interval is hit about twice as fast in total, and the restores are spread between the players instead of each getting one per interval. Keying a map by player would fix this, but it adds state that has to be cleaned up. The player's own `f_19797_` tick count already advances per entity, so I check `player.f_19797_ % interval == 0` and drop the field.

With the modulo, a lowered interval lines up on the next multiple instead of firing at once. That is fine. An interval of zero would throw, so the config range probably needs to be confirmed as at least 1. A test should put two players under the effect and check that each gains the configured amount once per interval.